When the device config is restored from an external backup file on read-only storage, the restore currently counts as failed because the backup can't be deleted. It also happens again on every loadConfig. A successful copy should count as restored, and the restore should happen only once.

In loadConfig, when a backup file is found, the code copies it over the DeviceConfig file in the service's file storage. It then sets b to the result of file.delete(). On read-only storage the delete fails, so b comes out false even though the copy worked. Because the file stays in place, every later loadConfig restores from it again. If that backup does not load, the same bad file keeps being copied back each time.

I'll set b to true right after copyFile returns and keep calling delete only as a best-effort cleanup whose result I ignore. To stop repeated restores I'll add an instance field, externalRestored, and check it next to the null check. It lasts only as long as this DeviceManager object, so a new manager could try once more. That is acceptable, and it avoids keeping any marker on disk. A test should use a backup that cannot be deleted and call loadConfig twice. It should check that the first call reports success and that the second does not copy again.